The account-agent request parsers compare the server's resultCode against a bare literal 0 to decide between reading the payload and reading errorCode/errorDesc. GetActivatePhoneNumberRequest does the same. These success checks should use one shared, named meaning of "OK" so that every parser stays consistent and its intent is clear.

In GetActivatePhoneNumberRequest the parser reads resultCode from the result tag with Integer.valueOf. Then, on each start tag, it checks mResultCode == 0 before looking for TAG_SITE_ID and the other payload fields. The base HttpRequset and the other request classes hard-code the same 0 in their own success and error branches. The number is repeated in every parser and explained only in comments, so one parser could drift from the others without anyone seeing it.

I'm replacing the literal with HttpStatusCode.RESPONSE_RESULT_OK, the same constant the other parsers now use, and importing HttpStatusCode here. I'm not adding a private constant in each class, because that would just copy the duplication. The constant has to equal 0, so behaviour doesn't change. A test should confirm that a zero resultCode still fills in the site ID and related fields, and that a non-zero code leaves them empty.